The tab strip on the global home page, with its works, follows and fans tabs, still uses the tab layout's own binding and title-update calls. The other screens are moving to a shared way of connecting tabs to a ViewPager2. This page should match them: tabs stay in sync with the pager, and the follow/fan counts still appear in the titles after a refresh.

Right now GlobalHomePageActivity builds three titles and calls binding.tabMainpage.setupTabs, passing viewpageHomepage, the titles, the activity and the fragments list. When the counts arrive, it rebuilds tabTitles with followNum and fansNum appended and calls tabMainpage.updateTitles. The community and file screens are switching to ViewPager2Helper from the flyco tablayout package. Leaving this activity on the old tab-layout methods would keep two ways of wiring tabs alive, and those methods may be going away.

I'll call ViewPager2Helper.bind with the tab layout, the pager and the titles. bind takes no fragments, so the pager's adapter has to be set up somewhere else. That needs checking, because the fragments array is no longer handed over here. For count refreshes I'll use ViewPager2Helper.updateTitles instead of rebinding. The community screens rebind because their page count changes with login state. Here the count is always three, so only the labels change. setCurrentTab(0, false) and the color setup stay as they are. A test should check that after binding, tab 0 matches page 0, that selecting a tab moves the pager, and that titles show the counts after the update without losing the current tab.